The navigation factory that builds the About Us navigator from the RetailNavigator refers to types and calls with unclear names (k_2, c_2), and it implements its provider interface raw, so it never states that it produces an AboutUsNavigator. Sibling navigator factories have the same problem. I want it written against the standard dependency-injection types, with the produced type declared and the null check on the module's result plainly named. That makes the wiring readable and lets the compiler check it.

Right now the About Us factory imports Rb.k_2 and kf.c_2. It uses c_2 both as the raw interface it implements and as the type of the RetailNavigator input passed to the constructor and to create(). The static provideAboutUsNavigator asks NavigationModule.INSTANCE for the navigator and passes the result through k_2.g before returning it. From the comment beside the same call in the MyBookings and MakeABooking factories, that call rejects a null result from the module. Because the class implements plain c_2 with no type argument, nothing at compile time ties it to AboutUsNavigator. The MyBookings and MakeABooking factories at least write c_2 with a type argument.

I'm giving the two roles of c_2 separate names. The class implements Factory<AboutUsNavigator>. The field, constructor parameter and create() parameter become Provider<RetailNavigator>. k_2.g becomes Preconditions.checkNotNullFromProvides. This is a naming and typing change, not a change in behaviour: provideAboutUsNavigator still delegates to the same module method and still checks for null. I'm updating the doc comment so it names the real check.

The get() body also needs a look. The comment says get() goes through the same check, so any k_2 reference there has to go, or the old import is still needed. The other navigator factories in this package get the same treatment. Anything that passes a c_2 into create() probably has to pass a Provider now. A test should show that create() with a Provider<RetailNavigator> yields a factory whose get() returns the module's navigator. It should also pin down that the static method fails with the not-null-from-provides error when the module returns null.